In the monitor article lists, rows keep the wrong look after scrolling. An unread article can appear in the grey "read" colour because its row view was earlier used for an article that was already read. Tapping collect can also flip the star on the wrong article when the reply comes back after the list has scrolled. Each row should always show its own item's read state and collected state, whichever view it ends up in. Otherwise users get a false picture of what they have read and saved.

In getView I recycle rows through the ViewHolder kept in the view's tag. I set the read colour on title and date only when item.isRead() is true. Nothing resets it for unread items, so a reused view keeps the grey from whatever item it showed before. The fix is an else branch that puts back the layout's colours. For the title that is setting_item_text_color. The date has no colour of its own in the layout and takes the source's, so I copy tv_source.getTextColors() instead of naming a resource. That keeps the date matching the source even if the source style changes. The same gap exists in MonitorBlogItemAdapter and SearchWebAdapter, so they get the same branch.

The collect callback calls setTextDrawableAndColor on the tvCollect it captured at tap time. By the time the Volley reply arrives, that view may be bound to another position, so the wrong row's icon changes. Keeping a position check on the view would be fragile. I will only update mLists.get(position).setSave and then call notifyDataSetChanged, so every row is redrawn from its item. This still relies on the list keeping its order between the tap and the reply. I update the file headers and the comments that mention the TextView.

A test should bind position 1 into a fresh view and into a view that first showed a read item at position 0. The title and date colours must match in both cases, and this should be checked for each adapter.